The chip reader tests in CteckyTest grant NFC and external storage permissions before each test, as if the user had granted them earlier. These grants should go, so the tests run against MainActivity as it is now, without setup the app no longer relies on.

Right now CteckyTest has a @Before method, opravneni, that uses the Robolectric shadow of the application to grant NFC, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its comment says the point is that MainActivity then asks for no permissions. I am removing the method along with the Manifest and Before imports it used. I leave @After zastavCtecky as it is. I am not replacing the grants with anything else.

This only makes sense if MainActivity probably no longer requests those permissions at start, or if Terminal already sets up what the tests need. I still have to check both before relying on it. If the activity still asks, a permission dialog or denial path could change what the FTDI and TechFass reader tests observe. Those tests work with file-backed lines, so any storage access needs a look too. I will run the reader tests to confirm they still pass without any permission setup and that no permission request shows up during them.